Adding a block entity to a chunk crashes when the level is not a server level, for example on the client. The code always casts the chunk's level to a server level. Block entities should still be added normally on the client, and resident cubes should still receive them on the server.

Right now mc3$giveResidentCube casts this.level to ServerLevel right away, before it checks whether a resident cube exists at the position. Level chunks also exist on the client, so whenever a block entity is set in a client chunk this mixin callback throws a ClassCastException. It throws even when there is no resident cube and the cast result would never be used. The fix is to fold the server-level requirement into the existing guard with an instanceof pattern. The resident lookup stays as it is, and the cube only gets the block entity when the level really is a ServerLevel and the cube has none yet at the masked local coordinates.

I could wrap the whole method in an isClientSide check instead. The pattern match is better because it gives me a typed serverLevel variable in one step, which both getBlockEntity and setBlockEntity need. On the client the callback now does nothing. The client cube cache is probably being reworked separately to write stored block state for every held cube, so the client side of cubes is handled elsewhere. A test should set a block entity in a client-level chunk and expect no exception. It should also check that on a server level the resident cube still gets the entity when it has none, and is left alone when one is already there.